The customer screen's click listeners are named CustomerActivity$Click1, $Click2 and $Click3. The permission callback and the advice closures are numbered the same way. A reader cannot tell which listener handles copying the address, opening the opinion screen or placing a call without opening each one. Give them names that say what they do.

Today initOnClick wires tvCopyAddress, linearScan and linearPhone to the three numbered listener classes. Each listener keeps its real body in a static method: copyAddress, openOpinion or callPhone. It routes onClick through SingleClickAspect using an AjcClosure1 that unpacks {listener, view, joinPoint}. The phone listener also has a $1 Consumer for the CALL_PHONE result. The numbers carry no meaning, so I'm renaming by behaviour: CopyAddressClick, OpinionClick and CallClick, plus CallPermissionResult for the consumer. The linearScan row opens the opinion screen, so I name that listener after what it does, not after the view. I keep the AjcClosure1 suffix on the closures because those classes are tied to the aspect weaving, not to behaviour.

The rename isn't just type references. The Factory signature strings hold the fully qualified class names, and the reflective getDeclaredMethod lookups of the SingleClick annotation depend on the class literal. The comments that name the closure also need updating. The line numbers passed to makeSJP stay as they are. A test should tap each row and check that the same action still runs and that SingleClick still throttles repeat taps. For the phone row it should also check that the permission result still reaches its consumer.